The binding class for the paid member centre screen keeps four views in fields whose names are opaque hex-like strings. Nothing in the name says which button each one is, so anyone reading or changing the unbind logic has to trace each field back to its `findRequiredView` call. The fields should instead carry names that say which view they hold: the show-more button, the hide button, the payed-back control and the renew control. Behaviour must stay exactly the same. Similar binding classes for other screens should read the same way.

Right now `PayedMemberCenterActivity_ViewBinding` declares four `View` fields named `view7f0a0093`, `view7f0a008c`, `view7f0a024a` and `view7f0a0267`. The constructor fills them from `R.id.btn_show_more`, `R.id.btn_hide`, `R.id.payed_back` and `R.id.renew` and attaches a `DebouncingOnClickListener` to each. `unbind()` uses them to clear each listener and then nulls each field. The names are unclear. They say nothing about which view they point to, so matching a field in `unbind()` to its button means scrolling back to the constructor.

The fix is simply to name each field after the view it holds: `btnShowMoreView`, `btnHideView`, `payedBackView` and `renewView`. Each name follows the resource id, so the link to the layout stays obvious. I keep them as plain `View` fields declared on one line, as now. Nothing about their type or use needs to change.

The code itself hints at another route: drop the stored views and clear listeners through the target's fields, such as `target.btn_show_more`. That doesn't work. The comment in `unbind()` notes that the target's fields are already null by that point. Also, `payed_back` and `renew` have no target field at all; only their click listeners are bound. So the stored views have to stay, and renaming them is the right-sized change. I also don't want to collapse them into an array or map. That would make unbind harder to read, which defeats the purpose.

This is a pure rename, so the edge cases are about not breaking anything. Every read and write of the four fields has to move together: the assignments after `findRequiredView`, the `setOnClickListener` calls on `payedBackView` and `renewView`, and the clear-and-null pairs in `unbind()`. The new names must not clash with anything else in the class. The existing comments still describe the code correctly and can stay. Other binding classes use the same style of name, so I'm renaming those in the same pass for consistency: `PrivateFileWebActivity`, `UserFileWebActivity`, `HelpActivity` and `SettingActivity`. SettingActivity's names are decimal rather than hex, but the problem is the same.

A test should pin down that behaviour is unchanged. After binding, tapping each of the four views should call `showMore`, `hideMore`, `payed_back` and `renew` on the target. After `unbind()`, none of the four views should still have a click listener attached. A rename slip that leaves one listener uncleared would then show up, as would one that wires a listener to the wrong view.